The address-picking test taps the "実家" address, then moves straight on to choosing a slot. It never checks that the app shows which address is selected. The chosen row should be marked, and its check icon should look different from the unselected ones, so that a break in the selection cue gets caught.

In AddressTest the flow taps the addressItemRoot of the row whose texts contain "実家" and settles the runner. After that it only goes on to the slots list and the complete button. So the marking on the address list could vanish or look the same for every row, and the test would still pass. Right after the settle I'll collect the addressCheck ImageView from each row of addressRv. I'll require exactly one of them to be isSelected, and its parent's texts must contain "実家".

The selected state alone doesn't prove anything visible changes. So I'll also compare drawable.current between a selected and an unselected check with assertNotSame. That depends on addressCheck using a state-list drawable, which I still need to confirm. It also assumes the check's direct parent holds the address text, and that at least one other address row exists.